Views across the app get their localized strings through a confusing mix of extension helpers: setTextRes, setTextResource, setLabel, setTitle, setTextOrHideView, and even one named showSnackbar that actually sets a label. All are called the same way, with a string resource and -1. The names hide the fact that these do the same job and make call sites harder to read. A single, consistently named way to set translated text and hints is wanted everywhere.

In the filter bottom sheet, the title (from filtersTitle), the "see all" cancel button, the "apply filters" done button and the search field's hint are each filled by calling setTextRes or setHintRes with a string resource and -1. Other screens make the identical call under other names. The view holders use setTextResource, the profile header uses setLabel, the management and programs screens use setTitle, contact us uses setTextOrHideView, and the report tab uses showSnackbar. I'm not sure what -1 means to these helpers, so I keep passing it unchanged. The aim is renaming, not altering behaviour.

I am giving every text call one shared name, setTranslatedText, instead of adopting one of the existing names. Each current name suggests something narrower or different, such as a title, a snackbar or hiding the view. The hint stays separate as setTranslatedHint, because writing it as text would put "search" into the field's content. The other call sites move over with this file. After that I need to check whether any callers of the old helpers remain before dropping them. I also need to confirm that setTextOrHideView's hiding behaviour, if it has any, is not relied on. A test should pin down that the dialog still shows the same title and button labels, and that the search field gets a hint while its text stays empty.